The referral campaign view fires its "navigate layout is visible" tracking callback more than once. If the view is rendered again after the target has already been seen, the event fires again. Repeated renders can also register duplicate scroll listeners. The visibility event should be reported exactly once per tracker, so analytics counts stay accurate.

Today `checkAndTrackVisibility` calls `onViewIsVisible()` straight away if `isTargetFullyVisible()` is true. Otherwise it adds `onScrollChangedListener` to the scroll view's `ViewTreeObserver`. That listener removes itself after the first fully visible scroll, so a single registration fires once. Nothing, however, records that the callback has already run. Each later render calls `checkAndTrackVisibility` again, and it either fires the callback again or adds another listener. If the target is still off screen, a second render probably adds the same listener object a second time. The callback could then run more than once before the removal takes effect.

I'll add a `tracked` flag on the tracker. It is set on both paths, the immediate one and inside `trackNavigateLayoutIsVisibleOnlyOnce`, and `checkAndTrackVisibility` returns early once it is set. Before adding the listener I'll remove it first, so repeated renders replace the registration instead of stacking it. Removing a listener that isn't registered should be harmless, though that is worth confirming. Tests should cover three cases. Rendering twice while already visible fires once. Rendering twice while hidden and then scrolling into view fires once. After tracking, no listener stays registered.